On the downloads screen, every download progress or state update reloads each item's cover image, even though the cover URL never changes. This wastes network and decode work and can make thumbnails flicker while a download runs. The cover should load once when an item is shown, and later progress updates should refresh only the text and progress.

Right now bindItem does everything. It starts a Glide load of info.coverUrl into a CustomTarget that sets model.thumbnail, or it sets the R.mipmap.shring_image placeholder when the URL is empty. Then it sets the title, with ".mp4" stripped, and the size and progress fields. bindItem runs at bind time, and the listener registered for each vid calls it again on every callback from the captured item. So each progress tick fires a new image request for the same URL. The cover only depends on coverUrl, and since callbacks rebind from the captured item, that value is fixed for the item.

I'll move the cover logic into its own bindCover function and call it once, right before bindItem, where the item is bound. The listener callbacks keep calling only bindItem. I could cache the last URL on the model and skip the load when it hasn't changed, but that adds state when the code already has a natural once-per-bind point. The empty-URL placeholder path moves over unchanged. I still need to check whether any other place calls bindItem and expects it to set the thumbnail. A test should confirm the thumbnail is set once on bind, in both the URL case and the placeholder case, and that repeated progress callbacks update the title and progress but never start a new cover load.